The data-binding implementation classes refer to layouts, view ids and strings by raw integer literals, such as 2131558613 and 2131362508. These are unreadable, and they break silently whenever resource ids are reassigned. Replace them with symbolic resource references so the bindings stay correct and readable across builds.

In ActivityPolarisLandingBindingImpl, the static block registers the included "fragment_oobe_welcome" layout for slot 1 under a bare integer. It also maps view id 2131362508 to binding index 2. Nothing ties those numbers to a resource, so if the R class is regenerated with different values, the include and the id lookup point at the wrong things and nothing fails at compile time. The same pattern runs through the other binding classes: the main, map, user-item and door-handing bindings all carry literal layout ids, view ids or string ids.

The fix is to import com.amazon.cosmos.R and use R.layout.fragment_oobe_welcome and R.id.overlay_view in place of the literals. I keep the slot numbers 1 and 2 and the IncludedLayouts size of 3 as they are. The numeric id 2131362508 appears in several classes and is rewritten as R.id.overlay_view in each, so I keep that mapping consistent everywhere. A test should inflate the landing layout and check that the included welcome binding and the overlay view are resolved into their slots.